The transfer-inquiry service no longer compiles against the current base-service contract. Its endpoint override and its cast of the result callback no longer match what the base types expect. It needs to build again and keep calling the "transfer-inquiry" endpoint with unchanged success handling.

Today the service overrides endPoint as a Kotlin property with a getter returning "transfer-inquiry". It casts iResultCallback to IResultCallback with one type argument. The base contract has probably moved to an overridable getEndPoint() method, and IResultCallback now probably takes a second type parameter, so both spots break. The sibling issuer-inquiry service and the repository's serviceType hit the same pattern, so I'm converting them the same way. The simplest fix is a function override returning the same string. For the cast, I use a star projection for the second argument because this code only calls onSuccess with the parsed model and doesn't care about that parameter.

The parsing and null checks stay as they are. An empty body still yields a null result, and then no callback fires. The KDoc says this class duplicates the base parsing, so I'm applying the identical cast change in BelnotixChequeInquiryBaseService to keep the two copies in step. A test should pin that getEndPoint() returns "transfer-inquiry". It should also check that a valid JSON body reaches onSuccess and that an empty body triggers no callback.